In LevelData, shuffleLetters and randomLetter use throwaway names like temp and temp2 for the swap index and the letter being moved or drawn. That makes them hard to read. The names should say what the values are, with behaviour staying exactly the same.

Right now shuffleLetters walks each slot i of letters, picks a random index with rd.nextInt(letters.size()), and swaps the two entries using an int called temp and a Character called temp2. randomLetter keeps drawing an uppercase letter from A to Z into a variable also called temp, and repeats while it is Z, J, F or W. Neither method is wrong. The names just hide their meaning, and temp means an index in one method and a letter in the other. I'll call the index other and the letter letter. The swap order, the loop bound, the Random use and the excluded set all stay as they are.

I'm deliberately leaving the shuffle algorithm alone. The comment already admits it isn't uniform, and switching to Collections.shuffle or Fisher–Yates would change behaviour, which is beyond a rename. A test would mainly check that, after shuffling, the letters are still a permutation of the input, and that randomLetter never returns Z, J, F or W.